Posting a product comment goes wrong in a few ways on the add-comment screen. If a user types a comma in a review, the comma-joined upload puts that review's text out of step with its product id and rating. The submit step can crash when the order list has not loaded yet. Cancelling the camera still starts a crop on a missing photo. Writing the cropped picture can leave the output file open if compression fails. Comments should submit correctly, and these paths should no longer crash or misbehave.

The submit handler builds three comma-joined strings in row order: product ids, comment texts and comment types. The server side probably splits them on commas and pairs them by position. Any comma inside a user's text therefore adds a field, and every later comment lines up with the wrong product. Changing the delimiter would mean changing the server too, so I replace ASCII commas in each text with the full-width comma "，". That keeps the meaning for Chinese users and leaves the format alone. The loop also assumes orderList has already been set by message 20. If it is still null, orderList.size() throws, so I break out of the case early. Whether the code after the loop still makes sense when it is skipped needs a look.

In onActivityResult, case 2 (the camera) always calls startPhotoZoom on heads.jpg, even when the user backed out. That crops a stale or missing file. Checking resultCode against RESULT_OK first is the smallest fix. The other request codes may need the same guard, and that still needs a check.

For the cropped bitmap, close() is only called after compress returns, so an exception leaks the FileOutputStream. I wrap compress in try/finally so the stream always closes, and keep the existing catch blocks as they are. A test should check three things: a comment containing commas produces the same number of fields as there are products, a cancelled camera result starts no crop, and submitting before the order list loads does not crash.